The subscription code still uses its own notifications-specific key/value entry type, while the rest of the app uses the shared config Entry. Subscription attributes should switch to the shared type. Re-adding an existing attribute must still update its value in place, keeping one entry per key.

Today `addAttribute` in `SubscriptionAction` looks up an existing entry for the key. If none is found, it appends a new one. Otherwise it calls `ret.setValue(value)` on that object. I am moving this class and the subscription condition classes to `com.banking.model.datacontainer.config.Entry`. The shared type probably gives no setter, or other code may hold those instances, so I should not rely on mutating them. Instead I swap in a new `Entry(key, value)` at `entries.indexOf(ret)`. This keeps the entry's position, and the doc comment changes from "updated in place" to "replaced at its position". `indexOf` uses `equals`. If the shared Entry compares by key and value, it still finds the right slot because there is only one entry per key.

The replacement stores the caller's `key`, not `ret`'s. If the lookup matches keys loosely, for example ignoring case, the stored key could change, and that still needs a look. The other subscription classes need their import switched and their date calls moved to Joda-Time. A test should pin three things: adding the same key twice leaves a single entry holding the second value, that entry keeps its original index, and a new key is appended at the end.